On the sentiment monitoring settings screen, tapping "展开全部" on the first tag group can crash. This happens when the keyword list for that group has not loaded yet, or when no adapter is attached. Expanding or collapsing should never crash, even before the tag data arrives.

In the expand/collapse handler for the first tag group, the code flips `expandedTag1` and updates the `tagShow1` text and arrow. It then calls `adapter.notifyDataChanged()` and rebinds through `bindTags(tagLayout1, type1List, 1, expandedTag1)`. The `adapter` field may not exist yet, or may not be the one attached to `tagLayout1`, so that call can throw. `bindTags` also assigns `keywords` to `displayList` and then limits collapsed lists to at most 16 tags. When `type1List` is still null, that limiting step fails.

I'll notify through `tagLayout1.getAdapter()`, and only when it is non-null, so the notification always reaches the adapter actually on the layout. I'll also return early from `bindTags` when `keywords` is null. That guard covers every tag group, not just the first. The other five expand handlers probably share the same `adapter.notifyDataChanged()` pattern and still need a look. A test should toggle expand and collapse with a null list and with no adapter and expect no crash, then toggle with a list longer than 16 tags and check the tag count changes.